The feedback screen no longer builds against the reorganised data layer. `MembersDao` and `MembersModel` now live in new packages, and the settings record uses different field names. The screen also still uses an outdated way of attaching its result handler to the submit task. The screen should compile again, and on first use it should create the same default settings row as the welcome flow and the player, so all three agree on user id and preferences.

Right now `FeedbackActivity` imports `MembersDao` and `MembersModel` from the old `db.dao` and `db.model` packages. Elsewhere these classes are now used from `database` and `model`. When the DAO's `queryAll()` returns an empty list, the activity builds a default `MembersModel` with id -1 and sets `loginState`, `playMode`, `downloadMode`, `sortType` and `sleepTimer`. The welcome callback and `InitPlayItemRunnable` now both write the same default row using `is3g` 0, `isSp` 1, `isPush` 1, `timer` 2 and `logoFirst` 0. I map the feedback defaults onto those fields in that order, and the old values line up: 0, 1, 1, 2, 0. Whichever screen runs first then inserts an identical row. I keep the id at -1, because `submitFeedback` sends `userInfo.id` as the first task argument.

The remaining edits are probably about fitting the surrounding code. `CreateTask` apparently takes its handler through `setListener` now, so `FeedbackResultCallback` gets attached that way; I still need to confirm that method exists. `authorizePlatform` becomes package-visible and `final` rather than private, likely so a helper class in the same package can call it. That is worth checking before I narrow it again. I also need to check that `queryAll()` still exists on the moved DAO, since other callers use `queryAll2()`. A test should confirm two things. First, an empty table produces exactly one row with id -1 and the five defaults listed above. Second, an existing row is reused and not overwritten.